The drill-level recipe page in JEI draws its "next level stats" header and the stat lines at hard-coded positions (x 10, header at y 30, stats from y 40 in 9 px steps). Those numbers have to match the category's layout and are easy to let drift apart. The text placement should come from the category's own layout values, so the page stays aligned when the layout changes.

RecipeDrillLevelWrapper's draw method places the level title and the required count with its own arithmetic. The stats block uses bare literals: the "gui.oneblock:drill.next_level_stats" header at 10.0F, 30.0F, and each StatGain line at x 10, y 40 + i * 9. The comment says the third stat therefore lands at y 58. These values describe the category's layout, but the wrapper restates them itself, so a change to the category's background or size could leave the text misplaced without anyone noticing. Related GUI and JEI classes are getting the same treatment, with magic numbers swapped for named values on the owning class.

I'm putting TEXT_X, STATS_HEADER_Y, STATS_Y and STATS_LINE_HEIGHT on CategoryDrillLevels, with values 10, 30, 40 and 9, and importing that class here. I'm not making them private constants in the wrapper, because the category owns the layout and is the natural single source. The title and the "x" + count line stay as they are, since they don't belong to the stats block. The values must not change, so the rendered output should be pixel-identical. The comment about y 58 for i = 2 still holds as long as the constants match. There's nothing runtime-specific to test beyond checking in JEI that the header and stat rows still sit in the same places. A check that the constants equal the old literals would pin the layout.